Deep-link navigation from a fragment interface is reached through a `SharedNavigationExt` holder object, which reads awkwardly in Kotlin call sites. Callers should instead be able to call `tryStartDeepLinkUrl` directly on the interface. Behaviour must stay exactly the same, including the existing null-interface handling at each caller.

Right now `UnlocksFragment` builds a deep link with `UriUtils.addTypeParam(url, "STORY")` when the URL is non-empty. Then, inside `fragmentInterface?.let`, it hands the interface and URL to `SharedNavigationExt.tryStartDeepLinkUrl`. The same static-holder pattern appears in `ProfileItemDetailsFragment`, `ConnectPageFragment` and `InboxHelper`. Passing the receiver as the first argument is the Java-style form that an extension function replaces. I'm turning `tryStartDeepLinkUrl` into a top-level extension in the same `extensions` package, so the import becomes the function itself and each call reads `it.tryStartDeepLinkUrl(deepLinkUrl)`.

I'm keeping it a plain top-level function rather than a member on the interface so implementers don't have to change. Every call site has to move at once, including the further files that aren't listed here. Any Java callers would probably need the file-level class name instead, which still needs a check. The null guards (`?.let`, explicit null checks) stay at the callers untouched. A test should confirm the URL still carries the STORY type param and that no navigation happens when `fragmentInterface` is null.